Helper calls are split between two utility classes, FileUtils and FileUtils2, so callers import both and it is unclear where a given helper lives. Every caller should use the single FileUtils class, with no remaining references to FileUtils2, and behaviour should stay the same.

In DialogAddTypeRecentFragment, the color for a newly added recent-file category comes from FileUtils2.getColorByExtension, which gets the trimmed extension text. The class already imports FileUtils for other work. The sibling DialogAddTypeFragment has the same split, and SplashActivity1, IntroActivity, the adapters and the view models reach into FileUtils2 for things like setupWindow, formatSize and getSortOption. The split is organisational debt. I could keep FileUtils2 as a thin delegate, but that keeps two names for one thing, so I'll point every call site at FileUtils and drop the FileUtils2 import.

This only holds if FileUtils really has getColorByExtension, getColorForExtension, getSortOption, formatSize, setupWindow and configureWindow with the same signatures and behaviour. I still need to check that, along with any other remaining FileUtils2 references. The trim on the extension argument stays as it is. A test should check that adding an extension such as "pdf" gives the same category color as before. It should also check that sort ordering from getSortOption is unchanged.